The config-page lookup in the icon and category cache DAOs is broken. Asking for the cache config of a given category, page and refresh type never returns anything, and it probably wipes that category's config rows for the type, so the other cached pages lose their records. It should instead return the stored config for exactly that category, page and type, or null if there is none, and leave every row untouched. Paging decides whether to refresh from these records, so losing them forces needless reloads and hides each page's state.

Right now `updateConfigPage` in `IconCacheDaoImpl` runs inside a write transaction. It acquires the shared `deleteConfigQuery` statement, binds only `category` and the converted `type`, executes it, and returns null. The `page` argument is never used. So the method promises a `CacheConfig` but can only ever hand back null, and as a side effect it probably deletes every config row for that category and type. `CategoryCacheDaoImpl` has the same body, so both DAOs need the same fix.

The method should be a plain read. I'll build a `RoomSQLiteQuery` selecting from `cache_config` where `category_id`, `page` and `type` all match, binding the two ints and `typeToString(type)`. I'll run it through `CoroutinesRoom.execute` with the in-transaction flag set to false and a cancellation signal from `DBUtil`, which is how Room shapes suspend queries. I considered wrapping the delete-statement machinery or keeping the transaction, but a single select gains nothing from a write transaction. Reusing the delete statement is exactly the mistake here.

Inside the callable I'll query through `DBUtil.query`, look up the column indexes for id, page, category_id, type, last_updated and is_last_page, and build a `CacheConfig` from the first row if there is one. The type string goes back through `stringToType`, and the is_last_page int is read as a boolean by checking it against zero. If no row matches, the result stays null. If more than one somehow matches, only the first is returned. The cursor is closed and the statement released in a finally, so they are freed on both success and failure. The method name still says "update", which is now misleading, but renaming it would touch the interface and its callers. That probably needs a separate look.

The test should work through the database the app actually uses. For each of the two DAOs it inserts configs for pages 1 and 2 under one category with `upsertConfig`. Then it calls `updateConfigPage` for page 2 and checks that the result is the page-2 row. Finally it checks that `getConfigPage` for that category and type still returns two rows. That pins down both the lookup and the fact that the other pages survive. Using a different category per DAO keeps the two checks from interfering with each other.